Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the pay dialog, the play screen and the classify and city fragments. Those casts are redundant clutter now, and lint flags them. Clean them out so the view setup code reads plainly, without changing which views are looked up or how they behave.

In PayDialog's setup, each view is fetched with findViewById and then cast explicitly: formerPriceText and explain to TextView, buyLayout and backLayout to RelativeLayout, backImage to ImageView. Since findViewById returns a generic type, probably from API 26 onward, the assigned variable's type is inferred, so these casts add nothing and only produce redundancy warnings. The same pattern runs through SecondPlayFragment, ClassifyFragment, PlayActivity and probably other files, so I'm doing this as one sweep rather than fixing a single screen. I drop the cast and keep every declared type, so the inferred type matches what was there before.

The behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast. The final modifiers on backImage and backLayout have to stay, because the Runnable posted to backLayout uses them. I don't touch the paint flag handling or the comments about anti-aliasing. I need to confirm the compile SDK is high enough for the generic signature. Otherwise the build breaks. Where a variable was declared as plain View, no cast was needed anyway. No new test is needed. A successful build plus opening the pay dialog, and checking the strike-through and underline text and the stretched background image, covers it.